The quick reply settings screen is harder to follow and behaves oddly. Tapping a phrase row does nothing the user can see; it only reorders an internal list. The screen's content is also wired through separate helpers that pass mutable state holders around. I want the screen to show a loading spinner on first load and to always show the "默认常用语" and "自定义常用语" sections. When there are no phrases at all, it should show an empty prompt with an add action. Rows should respond only through their own pin, edit, reset and delete controls. The screen should be easy to read in one place.

Today `QuickReplyScreen` collects the view model state as a `State` and creates four `MutableState` holders for the add, edit, system-edit and delete dialogs. It then passes all of them to `PhraseScreenContent`, which builds the list. The section titles come from factory functions, `QuickReplyLambda1` and `QuickReplyLambda2`, that return `LazyItemScope` lambdas. The delete dialog body comes from a `quickReplyLambda3` value defined somewhere else. Both `SystemPhraseRow` and `CustomPhraseRow` take an `onClick`, and the content helpers wire it to `recordUsage`. That function moves the tapped phrase to the front of `phrases` and, by its own doc comment, leaves the shown lists untouched. A row tap therefore has no visible result, and anyone tracing a dialog back to the tap that opened it has to jump across several files and holder objects.

I plan to make the screen own its content. The state becomes plain delegated `var`s from `remember { mutableStateOf(...) }`, and the scaffold gets a trailing content lambda that reads `uiState` directly. While `isLoading` is true and both lists are empty, the screen shows a centered `CircularProgressIndicator`. If there is already data, a reload keeps the list on screen rather than blanking it. Otherwise a `LazyColumn` always shows both section titles. The system phrases go in one card-backed `Column`, with edit wired to `editSystemPhrase` and reset wired to `resetPhraseOverride`. The custom phrases go in a second card, with pin wired to `togglePhrasePin` and edit and delete wired to their dialog states. An empty custom list shows `EmptyCustomPhraseRow` instead. When both lists are empty, `EmptyQuickReplyContent` is added below the titles, so in that case the user sees two ways to add a phrase. I think that is acceptable. The delete dialog body becomes an inline `Text` with "确定删除该常用语吗？".

I am deliberately not keeping one lazy item per phrase. The existing helpers had to prefix keys with "system-" and "custom-" because ids from the two lists can collide, and duplicate keys make the LazyColumn throw. Putting each whole section in a single item removes per-phrase keys altogether, so collisions cannot arise. It also means each section is composed all at once. Phrase lists are short, so losing per-row laziness should cost little.

I am dropping the row-level `onClick` from both row composables and the `clickable` on their text column. I am also removing `recordUsage` from `QuickReplyViewModel`, since nothing visible depends on it. The rows, `EmptyQuickReplyContent` and `EmptyCustomPhraseRow` become `private`, and the empty-content parameter is renamed to `onAdd`. `EmptyCustomPhraseRow` keeps its full-row tap target.

Other files have to follow. `PhraseScreenContent`, `SystemPhraseItemContent` and `CustomPhraseItemContent` call these rows and `recordUsage`. Once the screen stops using them, they need a look to confirm they no longer depend on the now-private rows or on the removed function, and that nothing else still reaches them. The `LazyItemScope` import and the title lambda factories go away. `PaddingValues`, `LazyColumn` and `CircularProgressIndicator` get imported.

A test should check the following. The spinner appears only when loading with both lists empty, and the list stays visible while reloading with data. Both section titles render even when a list is empty, and the empty prompt appears only when both lists are empty. Reset calls `resetPhraseOverride` with the phrase id, pin calls `togglePhrasePin`, and edit and delete open the matching dialogs for the right phrase. The delete dialog shows the confirmation text, and confirming calls `deletePhrase` and closes the dialog. Tapping a row body should no longer trigger any view model call.